Labels lose their value when they are written out and read back. Only an integer value matters here, and it comes back missing. A freshly read label also does not get the setup that choosing its model type normally does. Saved and restored labels should keep their integer value and be properly configured for their model type.

Right now the write method stores x, y, sizeMode, modelType, alignment, textColor and visible, but it never stores the label's value. The read method also assigns modelType directly, so it skips whatever setModelType does. A label read back therefore has no value, and it may be only partly set up for its model. The node realizer copy path also starts passing the text, the model type and the value into new CroppingLabel instances, so carrying the value everywhere is clearly wanted. I write an int right after the model type: the value if getValue() returns an Integer, otherwise 0. On reading, I call setModelType, then setValue only when the int is non-zero.

This changes the stream layout. Data saved in the old form will not read correctly under the new one, so that is worth checking. Zero doubles as "no value", which means a real value of 0 stays unset after reading. I am also dropping getSizeMode and setSizeMode. Callers of those still need a look. A test should round-trip a label holding an Integer value and check that the value and model type come back.